The leaderboard presenter gets its friend data through the FriendStorage type, while the rest of the friend handling is moving to the database's friend DAO. Because of that split, the presenter's injector and the component wiring carry a separate path just for the leaderboard. I want the leaderboard presenter to be injected with the friend DAO taken from the app database, the same source the other screens use. Without that, the leaderboard could drift from the stored friend list, and the old storage type can't be retired. Injection behaviour should otherwise stay the same.

Today LeaderBoardFragmentPresenterMembersInjector keeps a Provider<FriendStorage>, and its constructor and static create() both take one. The static injectStorage(presenter, FriendStorage) assigns the value straight to the presenter's friendStorage field, with no null check. The provider field is already called friendDaoProvider, so the naming expects a DAO even though the type is still the storage class. In the component, injectLeaderBoardPresenter calls a friendDao() helper for this argument, not the database.

I'm switching the type to FriendDao from the data.storage.dao package in all four places: the provider field, the constructor, create(), and injectStorage. I'm keeping the method name injectStorage and the presenter field name friendStorage. Renaming them would touch every call site and the presenter itself for no behavioural gain. I'm not wrapping the DAO in a FriendStorage adapter, which the old signature might invite, because that keeps the extra layer this work is meant to remove. On the component side, injectLeaderBoardPresenter should pass pokerUpDatabaseProvider.get().friendDao(), so the DAO comes from the database instance Dagger already provides.

The main thing to handle is that presenter.friendStorage must now accept a FriendDao. The presenter's field type probably has to change too, and I still need to check that every method the presenter calls on that field exists on the DAO with compatible return types. The field has to stay non-private, because the injector assigns it directly. Anything that calls the constructor or create() with a Provider<FriendStorage> will stop compiling. I also need to confirm that injectMembers passes friendDaoProvider.get() to injectStorage, and to look for other users of the old friendDao() helper before deciding whether it can go. The related injector changes elsewhere, such as the command injector now targeting LoginCommand, are separate, and I won't touch them here.

A test should pin down three things. First, injectStorage with a given FriendDao leaves exactly that instance in presenter.friendStorage, and null is stored as given. Second, create() followed by injectMembers wires the DAO from its provider. Third, the component builds and the leaderboard presenter ends up holding the DAO returned by the database's friendDao().